In FetchRetryTask, the field that holds the AdSource is named `owner`. RetryTimerTask also has a field called `owner`, so its call chain reads `owner.owner.retryRefresh()`, which is confusing. The field should say what it holds. Nothing about how the retry behaves should change.

FetchRetryTask keeps the AdSource it was built with in a package-visible field named `owner`. In `fetch()` it calls `refreshPromo()` on it, and the comment there says a failure schedules one retry on a daemon timer. RetryTimerTask holds the FetchRetryTask in a private field that is also named `owner`, so its `run()` becomes `owner.owner.retryRefresh()`. That chain doesn't say what each hop is. I'm renaming the field to `adSource` so it matches the constructor parameter. I assign it with `this.adSource = adSource`, which avoids clashing with the parameter, rather than picking a different parameter name.

The field is package-visible, so every reader has to move with it. RetryTimerTask is one, and I'm also renaming its own field to `task`, which makes the call `task.adSource.retryRefresh()`. I should search the package for any other `.owner` accesses on a FetchRetryTask. Behaviour doesn't change, so compiling the package is the main check. A test could confirm that a failing `refreshPromo()` still rethrows and that the timer task still reaches `retryRefresh()` on the same AdSource.